The remote config fetch in RemoteConfigFetcher copies `this.config` into two throwaway local variables before calling it. The aliases add noise and suggest two distinct objects where there is one. The code should call the field directly and behave exactly as before.

Right now the fetch method copies `this.config` into `configTmp`, calls `setConfigSettingsAsync` with the built settings, then copies the same field into `firebaseRemoteConfig` and calls `fetchAndActivate` on it to get the `Task<Boolean>`. Both locals point at the same instance and are never used again. I'll call both methods on `this.config` directly. I'll keep `fetchTask` as a named local because the completion listener is attached to it on the next line, so it still does real work. The order of the two calls stays the same.

Behaviour doesn't change. The 3600-second minimum fetch interval, the settings object and the listener are all untouched. I'm doing the same inlining of pointless aliases in the analytics logger and the DIAL install callback. The logger's "app_open" event must still be logged before `AppEvent.eventName(eventId)` is evaluated. A test needs to confirm that settings are applied before `fetchAndActivate` runs on the same config instance, that "app_open" is logged before `AppEvent.eventName(eventId)` is evaluated, and that the DIAL callback still reports true below 400 and false at 400 or above.